After the screen rotates while a forced app-update dialog is open, the recreated dialog may lose its message or show a cancel button. It should come back with the same text and still no way to dismiss it, so the update stays forced.

AppUpdateDialog is built through newInstance with a message, a flag (false here, probably meaning the update cannot be skipped) and two further arguments. If those values live only in fields set by the factory, the fragment manager restores the dialog after rotation through the no-argument constructor. The fields then reset: the subtitle comes back empty and the cancel button falls back to its default visibility. Keeping the message and the flag in the fragment's arguments Bundle, and reading them back when the view is built, lets them survive restoration. The other two arguments probably need a look too, since callbacks cannot go into a Bundle and may need to be found again from the host activity.

A Robolectric test should open H5PayActivity and show a forced dialog with a known text. It then calls recreate, finds the dialog by the tag "AppUpdateDialog" and idles the main looper. It should check that the dialog is showing, that tv_subtitle still reads the same text, and that btn_cancel is GONE.